The ChooseCarPresenter sends network requests to fetch car types for each service. These cover booking a car, airport pickup and drop-off, station pickup and drop-off, and day rental. When the screen goes away, those requests are not cancelled. If the user leaves while a request is still running, the response or error can still reach the presenter and call into a view that no longer exists. That can crash the app, show stray toasts, or leak the screen. The car-type requests should end along with the presenter, the same way other presenters in the app are moving toward.

Right now getCarTypes picks one of four service calls based on carTypeRequest.serviceName: Reservation_GetCarRes, Reservation_GetAirPlaneRes, Reservation_GetTrainRes or Reservation_GetOneDayRes. It subscribes to that call and then throws away whatever subscribe returns. The error callbacks use this.view!!, cast it to ChooseCarContract.View, dismiss it and show a toast. So if the view has already been detached when the error arrives, the !! throws. Nothing ties the request's lifetime to the presenter, so nothing can stop it.

The base Presenter probably already has addSubscription for this purpose. Several other presenters are getting the same treatment: ApplyTicketPresenter, ForgetPresenter, PlanePresenter, CarLinePresenter and more. Each one wraps its whole subscribe chain in addSubscription so the base class can dispose it when the view detaches. I'll do the same in all four branches here rather than invent something local to this presenter. Adding a null-safe view?. check in each callback would only hide the crash. The request would keep running, and the screen or context captured in the lambdas would stay alive until the network returned. Keeping the cleanup in the base class also means one consistent rule across presenters. I still need to check that the base class really clears these subscriptions on detach, since this whole fix depends on that.

The edit is mechanical, but every branch needs its own wrap and its own extra closing parenthesis, and it is easy to miss one. The fallthrough case stays as it is: if serviceName matches none of the strings, no request starts and nothing is registered. The callbacks and the toast behaviour do not change. Only ownership of the subscription changes. The view!! inside the callbacks stays, so it relies on disposal happening before detach clears the view. If the order is the other way round, a callback could still land in that gap, and that deserves a look.

A test should call getCarTypes for each serviceName branch using a delayed or never-completing stubbed service, then detach the presenter. It should check that the subscription is disposed and that no view method runs afterwards. A second test should let the response complete while attached and confirm the view still gets its success or error calls.